In the LineSeg class, the method that returns where a segment's line crosses the y-axis is named as if it were an "intersect", and a local variable in the mote projection code uses the same word. Its own doc comment already calls this value the y-intercept. The misnaming is easy to confuse with the class's real intersection logic, which returns intersection points. The method and variable should be named for what they actually compute, with no change in behaviour.

Right now `getYIntersect()` returns the y-intercept of the segment's line. Its Javadoc already reads "The y-intercept of the segment". The class also does real intersection work: it computes the point where a perpendicular from a mote meets the segment and stores it in `mote.intersect`, and it finds where two segments cross. Inside that same code, "intersect" for the b term of y = mx + b and "intersect" for a crossing point sit side by side. In the mote projection, `moteIntersect` holds the y-intercept of the perpendicular line through the mote, not a point. A reader can easily misread which is which.

The fix is a pure rename to `getYIntercept()`, and `moteIntersect` becomes `moteIntercept`. I keep the method rather than inlining the arithmetic at each call site, since it is used in several places: the perpendicular-foot calculation, both near-vertical branches of the segment-crossing code (the ones that check `Math.abs(slope1) > 5000` and `Math.abs(slope2) > 5000`), the general x-solve, and the returned `Vector2D`. I leave `mote.intersect` and the names of the crossing methods alone. They really do hold or return intersection points.

Every call to the old name inside this class has to move to the new one. I also need to look through the rest of the project for callers of `getYIntersect`, because the method is public and anything outside the class would stop compiling. Nothing about the arithmetic changes, so any test should pin that down. For a known non-vertical segment, `getYIntercept()` should return the expected b value. The perpendicular foot of a mote and the crossing point of two segments should come out the same as before, including near-vertical cases, parallel cases and segments that do not overlap, where the result is null.